The deserializer context carries state that nothing reading a document should rely on: a client flag, the request being answered, and a raw local-name accessor. Everything a deserializer needs is already in what it reads. I want the context trimmed to the connection, token reader and attachments, so deserializers stay independent of the call they serve. Existing callers must keep compiling.

Today DeserializerContext stores the connection, an isClient flag and the Request, and exposes isClient(), getRequest() and getLocalName() next to the element navigation helpers. The values written now carry their own references and names. An object has its ref child and a property has its n attribute. So a deserializer probably has no reason to ask which side it runs on, which request it answers, or what the raw local name is. Keeping those accessors invites code that reads differently on the client and on the engine. I am removing the two fields and the three getters. Any remaining caller needs a look first, and the compiler will find them.

I considered shrinking the constructor to just the connection. Many call sites pass all four arguments, so I keep the signature and say in a comment that the other arguments are unused. The connection stays and may be null on the engine side, which the class comment should state. A round-trip test should build the context with a null connection and a null request, then check that values, including a lone property, read back intact.